The MX DSD-Version check compares version strings as floating-point numbers, so "4.10" reads as 4.1 and is accepted even though it is newer than the supported 4.2. Versions should be compared by major and minor number so that such requests get the DSD-version error.

Right now `MxVersionCSPService` reads the MX attribute and checks `Float.valueOf(sVersion) <= Float.valueOf("4.2")`. The comment even admits the flaw: "4.10" parses as 4.1 and passes. Treating a dotted version as a decimal number is the cause. Padding or normalizing the string and still using floats would not fix it. I'll split on dots and compare integers instead. A version passes if its major is below 4, or if its major is 4 and its minor is at most 2.

To handle a bare major like "4", I append ".0" before splitting, so a minor always exists and "4" reads as 4.0 and passes. Extra parts such as "4.2.1" are ignored beyond the minor. A non-numeric value still throws a NumberFormatException, as Float.valueOf did before, so I'm not changing that behaviour here. A missing attribute still passes. Tests should pin that "4.1" and "4.2" pass and that "4.3" and "4.10" both produce the "higher than current supported DSD" error.